The /tempmute command misbehaves on bad durations. If the duration is only letters, the player is made to chat a hard-coded "/tempmute sampleplayer 1y error", which can mute a made-up player called sampleplayer. If the number part is missing or too big for an int, the command throws instead of being rejected. Even a correct tempmute returns false, so Bukkit adds the usage text after the real reply. A bad duration should give normal feedback and never mute anyone. A handled command should show only its own reply. /tempban has the same problems and should be fixed the same way.

Today, when the duration argument matches the letters-only pattern, the handler makes the player chat a fixed "/tempmute sampleplayer 1y error". That call goes back into this method with a valid-looking duration, so a throwaway target can really be muted. Apart from that, `Integer.parseInt(t)` sits inline in the `end` computation, in both the console-style branch near the top and the player branch. The existing comment says it throws NumberFormatException when t is empty, is just "-", or is larger than Integer.MAX_VALUE. Nothing catches that, so the command fails instead of giving feedback. The player branch also ends with `return false` on both success and failure, so Bukkit prints the usage text on top of the message the method already sent.

For the letters-only case, I'll have the player send a bare "/tempmute". That route shows the no_args help, which matches what happened: the duration had no number. For the parse failure, I'll start `end` at the current time and add the parsed duration inside a try that catches NumberFormatException. A failed parse then leaves `end` at about now, so `diff` is not positive and the existing checks handle it. The player branch sends tempmute.format_error, and the other branch drops the input silently, as before. I prefer this to a separate error path because the rules for a bad duration stay in one place. The final `return false` becomes `return true`, since every outcome has already been answered.

TempBanCommand has the identical code, so it gets the same edits. A test should type "/tempban Bob d spam" and check two things: the player gets the usage line, and nothing is stored under punishments.tempban.sampleplayer. The existing "5x" case should keep giving the format error.